Activities cancel their pending network requests on teardown through RequestManager, but they call it two ways, cancel(tag) in some and cancelRequests(tag) in others. Every activity should cancel by tag through the project's single network client, so there is one consistent cancellation path.

In OperationGoodsDetailActivity, onStop calls RequestManager.getInstance().cancel(tag). The comment there says this cancels every request tagged with tag, and that the detail is requested only from onCreate, so a request cancelled in onStop is not sent again when the activity comes back. Other activities make the same kind of call from onDestroy or onPause, some through cancel and some through cancelRequests, under tags named tag, logTag or requestTag. Having two method names for one operation is the inconsistency to remove. My plan is to switch every call site to ApiClient.getInstance().cancelByTag with the same tag and to replace the RequestManager import with ApiClient.

Here I only change the class and the method. The call stays in onStop, and the comment about a request not being sent again stays true, because this only touches how cancellation is invoked. Moving it to onDestroy would change behaviour, so it is out of scope. I still need to check that cancelByTag really cancels every request under the tag, just as cancel and cancelRequests did. A test should confirm that a request still in flight under the activity's tag gets no callback after the activity stops. Any remaining RequestManager references in files I haven't touched still need to be found.